The market product details sheet no longer builds against the reworked topping group view. That view now exposes its click listener as an assignable property and its selected group through a getSelectedToppingGroup() call. The sheet still uses the old accessors. Until it is updated, the module doesn't compile, and allergy display and topping validation can't be used.

The fragment touches ToppingGroupInfoView in three places. While collecting allergy tags, it walks toppingsGroupContainer and reads child.selectedToppingGroup. While building the groups, it wires each new view with setListener(onToppingClickListener). While validating, it reads selectedToppingGroup again to gather the non-empty groups. Those accessors match the old shape of the view. Now the selected group comes from a plain Kotlin function, getSelectedToppingGroup(), and Kotlin doesn't give a function property-access syntax, so the reads must become calls. The listener is now a settable property, so from Kotlin it is assigned directly rather than through a setter method. The same kind of call-site updates are happening for SpinnerInput and TextInput elsewhere, so this file just follows that pattern.

I'm not changing any logic. The childCount loop, the `is ToppingGroupInfoView` checks, edit-mode restoration and the topping total summing all stay as they are. A test should confirm three things: allergy tags from selected toppings still show up, validateToppingsGroup errors are still counted, and a topping click on a freshly built group still reaches onToppingClickListener.